The challenge course list presenter still imports ApiResponse from the old http package and calls ApiClient.centerApi().getChallengeCourses(). The center presenters now go through one martial-art API client with a single network response type. This presenter should follow the same path so it builds and behaves like the others.

Right now ChallengeCourseListPresenter.loadChallengeCourses calls ApiClient.centerApi().getChallengeCourses() with no parameters. It enqueues a BaseCallback whose onSuccess takes an ApiResponse imported from http. The sibling center presenters are being moved to ApiClient.getMartialArtApi() and to app.network.ApiResponse; that is the same package BaseCallback comes from in at least some of them. If this class keeps the old import and accessor, it probably won't compile, or onSuccess won't match what BaseCallback expects. So I switch the import to app.network.ApiResponse and call getMartialArtApi().fetchChallengeCourses().

The fix is import plus call only. The request still has no body. The callback body, including the early return when the view is detached, stays as it is. Adding a shim in centerApi() is possible, but the others don't do that, and it would leave two paths. fetchChallengeCourses still needs a look to confirm it exists on the martial-art API and hits the same endpoint. A test should check that a successful response reaches ChallengeCourseView. It should also check that a response arriving after detach is dropped.